The bus booking screens still identify the user by an employee key when they ask for bookings, while the bookings service now expects the signed-in user's access token. The taxi and plane booking screens and the bus booking repository are moving to the token at the same time. The bus view model should accept the access token everywhere it currently takes the employee key: the initial load, the four list getters, the refresh calls and the booking details lookup. Otherwise the bus screens keep sending the wrong credential and drift out of line with the rest of the booking flow.

Today BusBookingsViewModel takes a String named employeekey in InitBusBookingsViewModels and hands it to the four repository methods: completed, cancelled, upcoming and current. Each of those passes it as the first argument of getBusBookings, together with a single space, a status string and "bus". The list getters and the refresh methods pass the same value through the same way. getBusBookingDetails takes a booking id first and the employee key second, and forwards them in that order to getBusBookigDetails.

The repository is changing so that the value in that first slot is an access token, not a user id. The taxi and plane view models are being renamed to accessToken in the same way. Inside this class the values are only passed along, so for the list paths renaming the parameter to accessToken is mostly about meaning. Once the repository calls it a token, a parameter here named employeekey invites someone to pass the wrong value. The real change in behaviour is upstream: whatever screen calls these methods has to supply the stored access token instead of an employee key. I still need to check every fragment and activity that calls InitBusBookingsViewModels, the getters and the refresh methods to confirm where the token comes from.

The details lookup needs more care. The repository's details method is moving to token first and booking id second, matching the list methods, which already take the token as their only argument. I want the view model to follow the same order, getBusBookingDetails(accessToken, bookingId), so the credential always comes first across the booking API. I could keep the old order in the view model and swap the arguments only at the repository call. That would leave two adjacent layers disagreeing about order, which is how these mix-ups start.

That choice has a sharp edge. Both parameters are Strings, so the compiler will not flag a caller that still passes the booking id first. A stale call site would compile and then send the booking id as the token and the token as the booking id. That call would only fail at runtime, and the error would arrive through the shared getBusBookingError LiveData. Because of this I have to find every caller of getBusBookingDetails and swap its arguments by hand; searching for the method name is not enough on its own. The same check applies to any caller of the repository's details method outside this view model.

The other edges stay as they are. If the stored token is null or empty when the screen opens, it goes straight into getBusBookings, and this class does no validation. The getters still return the fields set by InitBusBookingsViewModels and are null before it runs. Apart from the details argument order, I am keeping the call pattern the same so this change stays a clean switch of credential.

For tests, I would mock the repository and check that InitBusBookingsViewModels passes the given token to all four list methods. The refresh and getter methods should forward the same token. Most important is a test on getBusBookingDetails that uses two distinct strings and checks that the repository receives the token in the first position and the booking id in the second, since that is the mistake the type system cannot catch. At the repository level, a test should check that getBusBookings gets the token first, followed by the space and the matching status.